The audit filter view, like several other view beans, is cluttered with casts to Object on values that already are Object. Examples are the results of an iterator's next() and of a table's getRowData(). These casts do nothing and get flagged as redundant by static analysis. The wanted outcome is cleaner code with those warnings gone, across the affected beans, and no change in behaviour.

In AuditFilterView, several loops walk rowKeySet with a raw Iterator and write the key as (Object)keys.next() before passing it to treeModel.setRowKey. The loop that builds auditEventInfoList does the same with (Object) findTable().getRowData(itr0). Both next() and getRowData already return Object, so the cast compiles to nothing and only adds noise and analyzer warnings. The casts that matter, to AuditEventInfo on treeModel.getRowData() and when adding to the list, have to stay. Dropping them would break compilation or the element type.

I could generify the iterators or change the loops to for-each, but that goes beyond the cleanup and risks typing problems with the raw Set types these views use. So I only strip the no-op casts. The same pattern sits in AppPoliciesViewBean (table.getRowKey()), in SecurityConfigViewBean (i.next()) and probably in other beans, so those get the same treatment. There is nothing new to test. The existing selection, select-all and deselect behaviours in these views should still pass, and the build should compile with fewer warnings.